The pull-to-refresh product list tab no longer builds against the store screen classes it depends on. Its base list view, the content-loading listener interface, the cover image cache, the scroll-info listener and the build-info object have all been renamed, and the listener interface has gained callbacks. The tab needs to compile and work as it does today. Pulling must still be refused while a load runs, a finished load or a reset must still end the pull, and an unacceptable create type must still give no screen. Without this, the store's tabbed product lists cannot ship.

The tab view wires a pull-to-refresh wrapper around the product list. Its scroll-info listener reports two things. The first is the top offset of the first visible row, which is 0 when the list has no children. The second is how much the first row is taller than the refreshable view's inner height. On refresh, it checks the loading task status. If a load is still running, it ends the pull at once. Otherwise it reloads page 1 with a listener: completion or reset calls completeRefresh, added contents call updateListView, and invalidated cover images clear the cover image cache. Two further listeners switch the mode to PULL_FROM_START, or scroll the list back to the top on reset. onRestoreInstanceState enables pulling only when the loader is FINISHED.

The code it calls into has been renamed. StoreProductListTabView now offers getLoaderStatus and loadContentsPage rather than getLoadingTaskStatus and loadContents. The listener callback for added contents is now onContentsReceived. The scroll-info listener's methods, both called a before, probably become getScrollPosition and getScrollRange; StoreTopView's implementation is being moved off a as well. The cover cache singleton is probably reached as instance now, not INSTANCE. Build info exposes getListCreateType instead of getCreateType. The titlebar scroll listener goes through setOnScrollListener. ContentsListBaseView.ContentsLoadingListener probably now also declares onLoadBegin and onLoadStopped. Each of the three anonymous listeners has to implement those, or this class will not compile.

I am choosing a straight rename over a compatibility shim. An adapter class keeping the old names, or old-named methods on the base view, would leave two vocabularies alive in the store package. The other screens are already moving to the new names. The two new callbacks get empty bodies in all three listeners. Nothing here reacts to a load beginning or stopping today, and I do not want this change to alter behaviour. Whether a stopped load should end a pull in progress is a fair question, but it belongs to a separate change. For now a stopped load leaves the pull as it is.

Some details need care. The new StoreProductListTabView.onContentListLoaded fires onCoverImagesInvalidated before clearing, and onContentsReset after, when a page-1 result arrives while items are shown. So a pull-triggered reload over a non-empty list ends through onContentsReset. An initial load into an empty list ends through onLoadCompleted. Both still call completeRefresh, so neither path leaves the spinner hanging. The "no children returns 0" branch of the scroll position stays as it is. I also need to look at whether the list view's plain setOnScrollListener keeps any internal titlebar handling. The separate titlebar method may have existed so that a second listener would not be replaced.

Other places still need a check. Every implementation of ContentsLoadingListener across the store package needs the two new callbacks. Every implementer of OnScrollInfoListener needs the new method names. Any other user of CoverImageCache.INSTANCE or getCreateType needs updating. The new StoreProductListTabView still sets nextRefreshTime itself when a load starts, ten minutes ahead. I should confirm that the comment about the next refresh time in the refresh path still matches where that value is set.

A test should pin down the following. A pull while the loader is not FINISHED ends immediately without starting a load. A pull when idle calls loadContentsPage with page 1, and ends the pull on completion and on reset. onContentsReceived refreshes the list. onRestoreInstanceState enables PULL_FROM_START only when the loader is finished. getScrollPosition returns 0 for an empty list, and getScrollRange never goes negative. buildStoreScreen returns null for an unacceptable list create type.